The frame result handler still depends on the old base.HostScreen class and on the short audio and stickers package paths. Activities now extend AppCompatActivity, so the handler should take any AppCompatActivity and import from the current package locations, or the project won't build consistently.

Today FrameResultHandler keeps a HostScreen field and takes a HostScreen in its constructor. It imports SoundFile from audio and BitmapSticker from stickers. Other screens, such as SelectFramesActivity and SelectVideoActivity, are moving from HostScreen to AppCompatActivity. Listeners like ModeClickListener, ActionClickListener and ShowGridListener are switching their host type in the same way. So this handler should follow suit. I'll change the field and constructor to AppCompatActivity and point the imports at app.audio.SoundFile and com.xiaopo.flying.sticker.BitmapSticker.

I'm not changing behaviour, only types and import paths. Any place in the handler that casts activity to a concrete screen should still work, because those screens extend AppCompatActivity. I still need to check whether the handler calls anything that only HostScreen defined, and every caller constructing it needs a look. ProgressListener must still resolve against the moved SoundFile, and ActivityResultCallback against ResultLauncher. A compile of the whole module is the real check. A simple test could build the handler with a real activity and confirm the result callback still reaches it.